The item click handlers in ComboActivity for the call-package and text-package lists, and similar adapter code elsewhere such as PlaceOrderActivity, still cast every adapter getItem(position) result to the concrete bean type, here MessageComboInfo.CustomBean.ListBean. These casts are noise: they make the handlers hard to read and hide the item type from the compiler. Adapter items should come back already typed, so callers read status and packageType and pass the item to AddPackageActivity or AddSharePackageActivity without casting. Behaviour must not change: status "0" still only toasts, and request code 3 still triggers the reload.

Right now both listeners, the one for the call-package list using callAdapter and the one on lvSetText using textAdapter, call getItem(position) up to three times. Each call result is cast to MessageComboInfo.CustomBean.ListBean before reading getStatus() and getPackageType(), or before handing it to AddPackageActivity.newIntent or AddSharePackageActivity.newIntent with request code 3. The casts are probably needed only because the shared adapter base returns a plain Object from getItem. PlaceOrderActivity has the same pattern with ChatMemberSetEntity.Pack.PackType. So the root cause sits in the adapter base class, not in these callers.

I plan to make the adapter base generic over its item type, so getItem returns that type. Then I drop the casts at the call sites. A local helper that casts once per handler would only move the problem around and leave the compiler blind to the element type. I need to confirm that callAdapter and textAdapter are declared with ListBean as their parameter. Otherwise the calls to getStatus() won't compile. Every other subclass and caller of the base adapter needs a check too, because raw uses will still compile, only with warnings.

The control flow stays the same. If the status is "0", the handler shows a toast. If packageType is "1", it opens AddPackageActivity. Any other value opens AddSharePackageActivity. Both paths use request code 3, so onActivityResult still reloads the combo info on RESULT_OK. The repeated getItem calls stay as they are, since this is a typing cleanup. The change should compile cleanly with no new unchecked warnings. Tests can click an item in each list and check that a status-"0" item starts no activity. They should also check that packageType "1" and other values each start the right activity with request code 3 and the clicked item.